In the Wi-Fi input dialog, the local variable holding the result of the special-character check is named `valid`, yet true means the input contains special characters and the warning is shown. The name says the opposite of what the value means, so readers easily misjudge the warning logic. Rename it to match its meaning, with no change in behaviour.

Right now both text listeners, for the SSID field and for the password field, store the result of checkSpecialCharacters in a boolean called `valid`. When it is true they make ssidWarningView or passWarningView visible, and otherwise they set it to GONE. Inside checkSpecialCharacters, a Matcher over SPECIAL_PATTERN stores m.find() in another `valid` and returns it. A found match means a special character is present, which is the bad case. So "valid" reads backwards, and the existing comment "true means a special character was found" exists only to correct that. I'll rename the listener locals to hasSpecialChars, which states what true means.

In the helper the temporary adds nothing, so I'll just return m.find() directly. I'm not inverting the boolean to make "valid" truthful, because that would touch every branch and could break the warning behaviour. The visibility logic, the initPositiveButton calls and the method signature all stay exactly the same. Nothing outside the method should be affected. If there's a test, it only needs to confirm that input with a special character still shows the warning and plain input hides it.